The T0 calibration screen truncates the average point gap before it fits the line. gapAvgValue averages over the points whose shengshi is above zero and returns an integer, so a gap sum of 7 over 2 points comes out as 3 instead of 3.5. That truncated value then goes into the slope B, the intercept A and the correlation R. The A, B and R values the screen shows are therefore off whenever the average is not a whole number. The average gap should keep its fractional part all the way through the fit.

Right now gapAvgValue in Pster_GetT0 keeps its running sum and its average as ints and returns an int. The comment above it even notes that integer division truncates. Whatever it returns flows as an int parameter into calcBValue, calcAValue and calcRValue. In calcAValue the intercept is nGapAvg − fBAvlue·fSTAvg, so a truncated average shifts A directly. B and R presumably use it as the mean of the ceju values, so they come out a little wrong too. The stAvgValue counterpart already returns a double, so the two averages feeding the fit are not even the same precision.

One option is to round inside gapAvgValue, but that still throws away precision the least-squares math can use. So I'll make the sum, the average and the return value doubles. I'll widen the nGapAvg/nCeju parameters of calcBValue, calcAValue and calcRValue to double, and drop the truncation remark from the comment. The filter stays the same as stAvgValue's, shengshi > 0. The nValidCnt zero case needs a look in the part of the method not shown, so that an empty or all-invalid list still returns 0 and never divides by zero. Keeping the n-prefixed parameter names is a little misleading now, but renaming them isn't needed.

The only caller I have to adjust is showABRValue in Act_CollectT0. It stores gapAvg in an int local, which won't compile against a double return, so that local becomes a double. A test should check that gapAvgValue returns 3.5 for a sum of 7 over two valid points, and that points with shengshi ≤ 0 are skipped. It should also cover the worked example (1,2),(2,4),(3,6), giving B = 2 and A = 0, and an R computation fed a non-integer average.